The wholegoods tests set up state by building a fake profile by hand and injecting it into the session manager. This skips the real sign-in flow and the profile switching that dealers actually use. The tests should reach the wholegoods screen the way a real dealer does, including the caseih brand case, so they catch regressions in that path.

Right now `open` creates a `Profile("P1", "dealer", brand)`, adds a "wholegoods" section and pushes it straight into `SessionDataManager.getInstance().setCurrentProfile`. It then launches `MainActivityTablet` directly. The profile's sections and brand come from the test, not from the server responses. So if sign-in or profile parsing breaks, these tests still pass. I want `open` to sign in through `TestSupport.signIn("dealer", "harvest1", "1234")` against the mock server started just before, which probably yields profile P100 with the agri brand. For caseih I call `mMain.switchProfile` on the first related profile, which is probably P200. Switching presumably restarts the main activity, so I take the next started intent from `shadowOf(mMain)` and build a fresh `MainActivityTablet` from it rather than reusing the old instance.

I can drop the `Profile` import. I still need to check that `signIn` exists in `TestSupport`. The mock server fixtures must also return a wholegoods section and a related caseih profile. The brand check only handles "caseih"; any other brand silently stays on agri. I'll note the P100/P200 assumption in a comment so it's clear. The existing page-count assertions then pin down that the wholegoods screen works after a real sign-in and after a real profile switch.